The super-category fragment refers to the pull-to-refresh listener by the unclear name `b_2` and overrides a callback named `j_()`. It also logs HTTP errors through an opaque `com.google.a.a.a.a.a.a_2.a` helper. It should use the library's real listener interface and refresh callback so that pull-to-refresh reloads the first-level categories. Error stack traces should print in a plain, readable way.

Today `IndexCategoryPro2Fg` implements `com.aspsine.swipetoloadlayout.b_2` and overrides `j_()`, which calls `loadCategories()`. If the swipe-to-load library exposes `OnRefreshListener` with `onRefresh()`, these unclear names probably won't compile against it, or the refresh won't be wired up. I'm switching to `OnRefreshListener` and renaming the override to `onRefresh()`, keeping its body unchanged so a pull still reloads the first-level categories. In the HTTP error handler the call into `com.google.a.a.a.a.a.a_2.a(throwable)` is hard to read and depends on an unclear class, so I'm replacing it with `throwable.printStackTrace()`. That handler's `showErrorView()` and `LogUtil` calls stay as they are.

Other places that register this fragment as a refresh listener, such as `setOnRefreshListener`, probably need a check that they still match the type. Other fragments using the same unclear names probably need the same fix. A test should check that triggering refresh on the layout calls `loadCategories()`. It should also check that a failed request still shows the error view.